When a photo upload on the photo editor fails, for example because the server refuses it as over the car's photo limit, nothing tells the user. The row's close and other controls stay disabled, so the photo that was never stored cannot be removed. The user should see an error message and be able to remove that photo.

Right now a new row disables img_close and tvUp before its upload starts, and only onNext turns them back on. The onError callback only decrements finished, so isFinished can still reach zero. The comment says it plainly: after an error the controls stay disabled. The result is a silent failure. The row looks stuck, and the user cannot drop a photo the server never accepted.

In onError I'll show a short Toast using the generic R.string.api_default_err, through mContext. Then I'll enable iv_close again. I won't enable the up control, because reordering a photo that was never stored makes no sense. Only removal should be possible. I'll also update the comment so it matches. I'll keep the finished decrement so isFinished still counts errors as answered. The test should lower the user's image limit after the page loads, so the server refuses the pick. After waiting on isFinished, it should check that the latest toast reads the default error text and that the new row's img_close is enabled.